Several homescreen journeys have no automated coverage. Nothing checks that a fresh install shows the default tiles' cards straight away, or that the tile reset in the hub's homescreen page brings those default cards back at once. Nothing checks that the purchase card's button starts the store's flow and that its menu hides the card and leaves the purchase box in the hub. Nothing checks that "Recommend" on the review card shares the store page, answers the review round and removes the card. I want these four journeys (J01, J14, J15, J41) covered, so that regressions in first-run, reset, purchase or review behaviour show up in the test suite.

The homescreen journey test class already drives the real activity through WarnScreens. It finds cards with awaitCard, by view type and a predicate on the card's view, with an optional timeout for checking that a card is absent. It also has helpers such as onlyTile and buy, and the existing warnings-card test uses a try/finally that ends in buy(false). The four new journeys fit this pattern, so I am adding them as tests here rather than starting a new class.

J01 is the awkward one. HomeScreenTiles is a process singleton that outlives the application each test gets. A "first start" test would otherwise see tiles left over from earlier tests. I rebuild it through its private constructor taking a Context and set it into the instance field of c3.SingletonHolder, which backs HomeScreenTiles.Companion. That holder's name is unclear, but reflection on that field is the least invasive way to get a clean instance without adding a test-only reset to production code. The test then waits for a MAP card titled with MELDUNGEN_KARTE's title, which I take to be one of the default tiles.

For J14 I narrow the tiles to KARTEN_WIND with onlyTile, open the info page via SettingsJourneyTest.openInfo, and tap its info button to reach the fragment tagged HomeFragment.TAG. Then I press reset_button and confirm the dialog's positive button. Two back presses return to the homescreen. The wind card must then be gone, checked with a 500 ms window so the test does not wait the full default. The reports map card must be present. Checking both directions matters: a reset that only adds defaults, or one that needs a restart before showing them, would otherwise pass. This requires openInfo to be reachable from this package, which still needs a look, and imports for HomeFragment and SettingsJourneyTest.

J15 runs unpaid in restricted mode, which I set up through BillingManager's promo data. The purchase card's button should bind the store's billing service. The billing library only binds the service if the package manager resolves the bind intent, so I register a ResolveInfo for the com.android.vending service. The test checks that the next started service is addressed to that package. It asserts only that the flow begins, nothing about what the store returns. After that, the card's menu must hide the card, checked with the short absence window. The hub's report_box must then be visible.

For J41 I buy, then write the store-review preference value directly into StorageManager's prefsSM through reflection. The value 0.16 probably makes round2 due, and I should confirm that against the review logic. Tapping review_share_button must start an ACTION_CHOOSER activity and mark round2 ACCEPTED, and the review card must disappear. As in the existing test, buy(false) goes in finally so the paid state does not leak into other tests.

Edge cases: absence checks use the 500 ms timeout so a slow removal still gets a chance. The tile singleton replacement could affect later tests, but that state is exactly what a fresh start should produce. Other journey tests in the push and weather-on-site classes are growing in parallel. None of them changes these helpers.